The Area model has two getters that return the same identifier: getId and getTripId. Callers use either one, so it is not obvious that they are the same value. Area should expose its identifier one way only, and every caller should read it that way. While touching the warning evaluator, its fully qualified Location calls and boxed Double temporaries should also read more cleanly. Behaviour must stay exactly the same.

Right now Area has getTripId, which returns the same id field as getId. In WarningEvaluator, the trip-matching loop compares oneTrip.getTripId().toString() against tripId inside synchronized (trips). Because both getters return the same field, I can switch the loop to getId() and the comparison stays identical. After that I can delete getTripId from Area. Before deleting it I need to search the project for any other callers. ReportBuilder already reads source.getId(), and in the same pass its fields and locals are getting clearer names.

This file also has two smaller problems. It calls android.location.Location.distanceBetween with the full package name, in both the event distance calculation and the radius check. The file already uses a plain Location type for currentLocation, so the short name most likely refers to the same class. I should still confirm that the import is android.location.Location and not some other Location type. If it is, calling Location.distanceBetween is the same call.

The bearing calculation puts lat1, lat2, lng1 and lng2 into boxed Double values, even though Math.toRadians returns a primitive double. Switching them to double removes the boxing and cannot change any result. The getters feeding Math.toRadians are never null there, so nothing depends on the boxing.

For tests, I want to pin down that tripId matching still returns true when the string equals an area's UUID and false when nothing matches. I also want to check that the distance and bearing outputs stay numerically unchanged for a fixed pair of coordinates.